In UPCEImpl, the two line-feed setters spell out the parameter type with a fully qualified package path. The rest of the class refers to BarcodeConstants by its short name. Make these signatures consistent and easier to read, with no change in behaviour.

setHumanReadableLineFeed and setHumanReadableAddonLineFeed both declare their parameter as com.dorlavik.barcode.BarcodeConstants.HumanReadableLineFeed. Their bodies already use the short name BarcodeConstants.SymbolPart.PRIMARY and BarcodeConstants.SymbolPart.ADDON. So BarcodeConstants must already resolve in this file, either through an import or because it lives in the same package. That means the long qualifier adds nothing, and I can drop it from both parameter types.

The resolved type is the same, so callers, overloads and any overriding in the UPCE interface are unaffected. If the interface declares these methods with the fully qualified name, the signatures still match. No other file needs to change. The only thing to check is that no other HumanReadableLineFeed in scope could shadow it, and since the bodies already resolve BarcodeConstants, that seems unlikely. Beyond successful compilation, no new test is really needed. Existing tests that set the primary and addon line feed should still pass.